In DeflateUtil, searchIndex names its parameters config and bit, which does not match what it does: a lookup over a pair table by a start value. The CRC routine also keeps a redundant temporary. Rename and tidy so the code reads clearly, with behaviour unchanged.

searchIndex walks an int array as pairs. It advances while the index is below half the array length and the given number is at least the odd-slot entry of the current pair, then returns one less than where it stopped. Its doc comment already talks about a table of pairs and a value, yet the parameters are called config and bit. Those names suggest a configuration object or a bit position, which misleads readers. Renaming them to table and value makes the signature match the comment. Only the names change, so the comparison, the halved-length bound and the returned i - 1 stay as they are. Callers pass arguments by position, so nothing else needs editing.

In the CRC loop, the code stores ~crc in a local called initial and then copies it straight into result. From what I can see, initial is never used again. That still needs a check across the rest of the method before I drop it. If it holds, I assign ~crc to result directly.

Both edits are pure cleanup. Existing tests on searchIndex boundaries (a value below the first start, equal to a start, above the last) and on known CRC values should pass unchanged.